The reciter screens and the reciter list activity are full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (ImageButton). Android Studio flags each one as a redundant cast, so the warnings bury anything useful. The same code is also written two ways, since a few lookups in the same methods already have no cast. I want these lookups cleaned up across the reciter fragments and the activity so the code reads the same everywhere and the lint noise goes away. Nothing should change at runtime: the same views are found, and the bottom layout still hides and shows as it does now.

In the fragment's view setup, every control except progressBar and the first closebutton lookup is fetched with a cast on the findViewById result. That covers the transport buttons, the seek bar, the duration labels, the title, the WebView, the ListView, the layout containers and the image buttons. The activity-level linearlay is treated the same way in onResume(), onDestroyView() and both Back paths: it is fetched with a (LinearLayout) cast, then made GONE or VISIBLE. The lookups for closebutton near the top and for progressBar already have no cast and compile. That tells me findViewById already returns a generic T extends View in this build, so the casts add nothing.

The need is about readability and lint, not behaviour. A cast on a generic return is redundant. Java infers T from the assignment target, so "backward = view.findViewById(R.id.backward)" produces the same checked cast to Button that the explicit form does. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment. The error only moves from an explicit cast to an implicit one, so the runtime outcome stays the same.

I considered some alternatives. Moving to view binding would be a much larger change touching layouts and every fragment. A shared helper for these lookups would add indirection for no gain. Dropping the casts is the smallest step and matches the lines that already lack them. I keep the field types and the order of the statements exactly as they are. That includes the repeated textvbutton, webviewlayout and closebutton assignments, because this pass is only about casts and is not meant to restructure initialisation. The local "LinearLayout rl" declarations keep their explicit type, which is what lets inference work.

There is one edge case to watch. Inference only works where there is a target type. A findViewById result that is chained directly, like findViewById(...).setSomething(), or passed to an overloaded method would infer View, and in those places a cast may still be needed. Every site I touch here is a plain assignment to a typed field or local, so nothing ends up as View. getActivity().findViewById behaves the same way on the activity side. I am not adding null checks. Behaviour when getActivity() or the view is null stays exactly as it is now.

The same pattern runs through the other reciter fragments, including IbrahimAkhdar, AbdullahAwadAlJuhani and MisharyRashid, and through initViews() in QuranReciters. I do those together so the codebase ends up consistent. A few lookups in some files may keep a cast, such as the ( RelativeLayout) ones in AbdullahAwadAlJuhani. Those are harmless, but they are still worth a look in a later sweep. Any other fragment built from the same template probably needs the same treatment, and I should search the project for remaining casts on findViewById.

Since nothing new is added, the main check is that the project compiles and the redundant-cast warnings are gone for these sites. A quick manual or instrumented pass should confirm that the fragment still opens and its controls respond. It should also show that linearlay is hidden while the fragment is resumed and visible again after the close button, the Back button, and onDestroyView(). That guards against a wrong field type that the casts used to make explicit.